From another user's personal page, tapping one of their videos should open the video viewer. There I should be able to like the video and leave a comment on it, just as I can with photos. Today this flow is not covered end to end, and it is unclear whether the like and the comment actually reach the server against the right resource. They should be recorded as a video interaction for that specific video. The counters and the comment list in the viewer should then update to show the change. Without this, video engagement on profiles can silently break.

The existing media page tests already exercise liking and commenting on a picture: they seed the fake server's db, open a sheet, and wait for the db to show the like or comment. Videos follow a separate path. The user's page shows media thumbnails under `iv_media_pic`, and tapping a video should land in `PersonalVideoViewActivity`, whose `recycler_list` rows carry `tv_love` and `tv_comments`. I want a test that drives the whole flow against the fake server, so I am seeding a `Db.Video` owned by Ann with id 500, a video url, a cover, and a duration. This probably needs a `videos` collection and a `mediaLoves(type, id)` helper in the test server's `Db`. Those are among the other files that change, along with routes that serve a user's videos and accept loves and comments for type "1".

The key thing the test has to pin down is the resource identity. A like must be stored under type "1" and resource "500", and the comment must record `type` "1" and `resources_id` "500". If it does not, a bug that posts the video interaction under the picture type or the wrong id would still look fine in the UI. The test also has to check the client's reaction. The `tv_love` text becomes "1", the comment text "Nice waves" appears somewhere in the activity's windows, and `tv_comments` reads "1".

There are a few edge cases. The recycler binds asynchronously, so I wait for a child before clicking. The comment sheet is a separate window, so I take the last entry of `Device.windows(videos)` once there are more than one. I re-fetch `list.getChildAt(0)` inside each wait because the row may be rebound after a refresh. The confirm button id is spelled `confrim_btn` in the layout, and I reference it as it is.